The database class exposes its shared helper object through a public static field named `companion` (lowercase), while the conventional name for a companion instance is `Companion`. Code that expects the conventional `AppDatabase.Companion` form does not compile against it, and the mismatch makes the migration helpers awkward to reach from elsewhere. The field should be exposed under the conventional name. Every reference, both inside the class's folder-migration code and in the database provider's list of migrations, should keep working, and migrations must behave exactly as they do now.

Right now `AppDatabase` declares `public static final Companion companion = new Companion();`. Everything that needs the migrations or the folder helpers goes through that lowercase field. Inside the class, the migration body calls `companion.migrateFolders(db)`. `insertFolderRow` uses `companion.folderIdFor(name)` to build the folder id. `migrateFolders` calls `companion.insertFolderRow(...)` in two of its loops, once for rows from the old folders table and once for names known only from lists, and it calls `companion.folderIdFor(name)` again when it links lists by `TRIM(folder)`. Outside the class, `DatabaseProvider` builds its `migrations` array from `AppDatabase.companion.getMigration1To2()` through `getMigration8To9()`.

The problem is only the name. The helper instance should be reachable as `AppDatabase.Companion`, the usual name for a companion instance. The lowercase spelling breaks any caller written against that convention. Nothing about the migration logic itself is wrong, so I rename the field and nothing else.

I could add a second field named `Companion` and keep `companion` as an alias. That leaves two public handles to the same object and invites drift, so I rename the single field and update every use. The field then shares its name with its nested type. In Java that is legal. When a simple name in an expression could mean either a variable or a type, it resolves to the variable. So `Companion.migrateFolders(db)` and `Companion.folderIdFor(name)` mean the field, while `new Companion()` in the declaration still names the type. Inside the nested class the outer static field is in scope as well, so the calls in `insertFolderRow` and `migrateFolders` resolve the same way. Since these methods are instance methods on that single object, calling them through the field keeps the behaviour identical.

Other code has to change with this. In `DatabaseProvider`, all eight entries of the `migrations` array need the new spelling; it feeds `migrationCount` and the versions up to 9. I still need to search the project for any other `AppDatabase.companion` or bare `companion.` reference, such as tests or other callers. Any I miss will fail to compile, which at least makes them easy to find.

A test should pin down that the provider's migration array still holds the eight steps in order, 1→2 through 8→9, and that `migrationCount` matches. A migration test that runs the step calling `migrateFolders` on a database with duplicate and untrimmed folder names would confirm that folder rows are still keyed by `folderIdFor`, that only the first row for a name is kept, and that lists get linked by their trimmed folder text. That guards the behaviour through the rename.